On the USED and DOWNLOAD tabs of the My Theme screen, when the theme list becomes empty, the empty view appears but the previously shown themes stay in the list underneath it. The list should clear so only the empty state shows, as it already does on the CUSTOM tab.

In `MyThemeFragment` the collector picks a flow by `myThemTab`. When an emission is empty and the tab is not CUSTOM, it shows `binding.emptyTheme.root` and wires the button's click listener, but never calls `adapter.submitList`. The adapter therefore keeps whatever it held before. If a user deletes or un-uses their last theme, the stale items linger under the empty view. CUSTOM doesn't have this problem because it always submits, even when empty.

The simplest fix is to submit the empty list inside that empty branch before showing the empty view. I'm not restructuring the branch to share the CUSTOM path, since the empty-view setup and button listener still differ per tab. The outdated comment above the collector also needs correcting. A test should go from a non-empty emission to an empty one on USED and on DOWNLOAD, then check that the adapter's item count is zero and the empty view is visible.